The search filter screen no longer builds. Its arguments delegate is imported from the wrong navigation package. It also reads the group adapter's list through a `dataList` property that the adapter does not expose that way. Related screens such as the group picker are being brought in line with the same model and adapter APIs.

This file needs to compile against the current adapter and the fragment navigation library. The filter should behave exactly as before:
- saved groups and folders are pre-checked
- their groups are expanded
- tapping a group checks all of its folders

Until this builds, none of the filter screen can ship.

SearchFilter reads `groupAdaptor.dataList` in several places:
- In the pre-selection loop, it checks every group when `clinicList` is empty, or checks only the saved groups and categories otherwise.
- In the loop that expands each saved group, it also uses `indexOf` on the same list to find the position to expand.
- In the group click listener, it marks every category of the tapped group as checked.

All of these go through a property-style `dataList` access. The adapter serves its list through `getDataList()`, and SelectGroup is being moved to call `groupAdaptor.getDataList()` as well. So the cleanest fix is to call that accessor here too. I don't want to add a `dataList` property to the adapter just for this file, because that would leave two ways to reach the same list. The iteration order and indices come from the same list either way. Expansion positions and the `groupPosition` lookup in the click listener should therefore line up as they did.

The `navArgs` import currently comes from `androidx.navigation`. This is a Fragment, so it needs the fragment-scoped delegate from `androidx.navigation.fragment`, which reads the fragment's own arguments. That is only an import swap; the call sites stay as they are.

I'm leaving the logic alone. The `!!` on group ids and the `checkItemFilterClinic`/`updateDraft` flow stay as they are. The model classes now declare `clinicCategories` as a `MutableList`. I should probably make sure the `?: emptyList()` fallbacks in these loops still type-check; iterating is read-only, so they likely do.

The other screens need a look as well. I should confirm that nothing else in the project still uses the old `dataList` property form on this adapter.

A test should check that:
- with no saved selection, every group and category ends up checked
- with a saved selection, only the matching groups are checked and expanded at their list index
- a group tap checks all of that group's categories